When sharing a wrong question from the add screen, a malformed or unsuccessful server response, or an exception while handling it, leaves the loading spinner and upload progress dialog on screen with no message. The user gets stuck with no feedback. Any share that does not end in a share link should close these dialogs and show the "share failed" toast. Leaving the screen should also close the loading dialog rather than leak it.

In the share success callback, `doShare(shareUrl)` runs only when the nested result checks pass. If any check fails, control just falls out of the method, and the catch block swallows exceptions silently. Either way `hideLoadingDialog()` is never called and no toast appears. Only the real `onFailure` hides the loading dialog and shows `wrong_question_share_fail`, and even it leaves `uploadProgressDialog` open. I will return right after `doShare`, and route every other path to `onFailure`: with a null throwable when a check fails, and with the caught exception in the catch block. I prefer reusing `onFailure` to copying the cleanup into each branch, because then there is one failure path to keep correct. `onFailure` will also cancel `uploadProgressDialog`.

For teardown, `onDestroy` cancels several dialogs but not `dialogLoading`, so it can leak a window if the activity closes mid-request. I will dismiss it when it is non-null. A test should feed the success callback an unsuccessful result and also a body that throws, then check that both dialogs close and the failure toast shows exactly once. A good response should still share without any toast.